The activities in the SDK's common utils package look up their layouts, view ids and colours through the `SdkR` holder, with lowercase nested groups such as `SdkR.layout` and `SdkR.id`. That holder is being replaced. Every activity, including the apply-rebate intro screen, needs to resolve the same resources through the replacement so the screens keep inflating and binding correctly.

This activity reaches three resources through `SdkR`. `getContentLayoutResId` returns `SdkR.layout.ppxActivitySdkRebateIn`, and the view setup finds `ppxTvContent` and `ppxBtnApply` through `SdkR.id`. The replacement holder is `ResourceLookup`, and it groups entries under capitalised nested classes: `Layout`, `Id` and `Color`. Here I switch the import and point those three lookups at `ResourceLookup.Layout` and `ResourceLookup.Id`, keeping the same field names.

I am only changing the references. The casts, `setTitleText`, `setVersionVisible` and the click listener stay as they are. Other activities get the same treatment. Field names do not always carry over exactly: one screen's scroll view becomes `ppxScrollview` rather than `ppxScrollView`. So for this file I still need to check that `ResourceLookup` really exposes `ppxActivitySdkRebateIn`, `ppxTvContent` and `ppxBtnApply` under those exact names. Compiling catches any missing name. A quick check that the screen inflates and the apply button responds shows that the ids point at the right views.